On the forgot-password screen, the "get verification code" button behaves badly. When the server refuses to send a code, the button stays disabled and the user cannot try again. The request may also be sending the wrong time value. Separately, a confirm-password entry with stray spaces fails to match the first password even when they look identical. The button should always become usable again after a failed attempt, and both password fields should be read the same way.

Right now the code-request method sends "time" as `ets` and toggles clickability on `code2`. The countdown, though, runs on `get_code`, which looks like the button the user actually taps. So disabling and re-enabling `code2` probably does nothing for the real button. Also, when the server answers but the result is not a success, the code only shows `resultBean.getMsg()`. It never re-enables anything, so the user is stuck. I'll send `timestamp` for "time", since that looks like the intended value, but I still need to confirm it is computed in this method. I'll also switch all the clickability calls to `get_code`, including one that re-enables it in the failure branch.

On the success path the button stays disabled, and `CountDownTimerUtils` probably restores it when the timer finishes. That needs a check. For the passwords, `ed3` is trimmed but `ed4` is not, so I'll trim `ed4` too. A test should cover three cases: after a network error the button is enabled again, after a server-side failure it is enabled again, and passwords that differ only by trailing spaces count as a match.